When a card is picked, the card sound always plays at the same fixed loudness, so the player's volume setting has no effect on it. A player who turns the volume down or mutes the game should not hear it at full level. Separately, the shuffle code relies on a deprecated Integer constructor that triggers compiler warnings.

In the branch that moves points and points2 to the touch position, Game2 calls cardsound.play(0.8f). That hard-coded level ignores whatever volume the player has chosen. The fix is to pass the class's volume value instead. I still need to confirm that volume is a float member of Game2 and that it stays within the 0 to 1 range Sound.play expects. When volume is 0 the card sound should then be silent. Any other play calls in the file probably deserve the same check, so I'll look through them. A test, or at least a manual pass, should set volume to 0 and to a middle value and confirm the card sound follows it.

While I'm here, the shuffle setup fills list with new Integer(k), and that constructor has been deprecated since Java 9. Passing k directly autoboxes to the same Integer value. The call still resolves to the one-argument add, not the indexed add(int, E), so the contents and order of list stay the same. The loop after it draws random slots from list and removes exactly size entries, as its comment says. A shuffle check should confirm that cardactive still ends up as a full permutation of the 0 to size-1 slots.